The member grids across the app use bare integers in `add_delete_type` to mark placeholder cells: 1 is the invite button and 2 is the remove-members button. Every screen hardcodes these numbers, and only comments explain them. The placeholder kinds should have readable names that all screens share, so that the builders and the adapters cannot drift apart.

In MyFragment, the member list gets an extra `FamilyMemberInfo` with `add_delete_type = 1` when the user `isCreator || canInvite`. The adapter then checks for 1 to show the invite cell and for 2 to show the remove cell. Any other value renders as a real member. FamilyInfoActivity, HomeContentAdapter and HomeContentFragment set or test the same literals, and their comments repeat the meaning. A typo or a renumbering in one place would quietly render the wrong cell. I'll add two named constants on `FamilyMemberInfo`, ADD_MEMBER for 1 and DELETE_MEMBER for 2, keeping the same values. They stay plain ints rather than an enum because `add_delete_type` is an existing int field. It probably comes from a model that may be serialized, so changing its type would reach further than this cleanup should.

The other screens switch to the constants in the same change, so that no literal is left behind. The conditions that decide when placeholders appear are not touched, and neither are the click handlers. A test only needs to confirm that the constants equal 1 and 2 and that each screen still renders the same cells as before.